The date popup's calendar range ends on the wrong last day. Its end day is computed from the wrong month, so the final selectable day can be wrong or out of range. The popup's title also fails to refresh when the user picks a date. Both should be fixed so the shown range and title match the selection.

When setting the calendar range, the code computes endYear as toYear + 1 and endMonth as toMonth + 1, wrapping endMonth to 1 when it passes 12. But endDay comes from CalendarUtil.getMonthDaysCount(endYear, toMonth). That call runs before the wrap and uses toMonth instead of endMonth, so the last day belongs to a different month than the one passed to setRange. For example, if toMonth is January, endMonth becomes February, but endDay would be 31. I move the endDay computation below the wrap and pass endMonth. Then the day count always matches the final month, including the December case where endMonth wraps to 1. A test should check the end of the range for a toMonth whose next month has fewer days, and for toMonth 12.

Separately, onCalendarSelect never refreshes the title. I call updateTitle() at the start of the listener so the header tracks each selection. It runs before the null check, so it fires even when calendar is null. That is probably harmless, but I should look at updateTitle to confirm how it behaves then.